The batch label-printing goods screen has fallen out of step with the shared code it relies on. The title bar, tree node, broadcast, label printer and goods model classes now use different names, so this activity no longer lines up with them while its sibling goods screens are being brought into line. I want the screen working against the current APIs again, with no change in behaviour: the top bar, search mode, category tree, price sorting, label printing and the "goods changed" broadcasts after shelf, promotion and category edits should all work as before.

Today the activity calls its collaborators by names they no longer answer to. It builds its top bar with createTitleBar, resets it with clearTitleBar, empties the right side with clearRightButtons, and places the search box with setCustomView. Category tree nodes get setNodeId and are read back with getNodeId when a second-level row expands and starts a LoadGoodsByClassTask. After shelf, promotion and category edits it broadcasts with BroadcastBean.Scope.all. Each selected goods item goes to LabelPrinter.addLabelItem, and the two price comparators check promoteState to choose between promotion.newPrice and goodsPrice.

The cause is a rename across shared types, not a logic fault in this screen. The sibling screens follow the same pattern. The goods house screen moves its tree nodes from setNodeId to setId. The present-coupons screen uses getTitleBar and setLeftButton. The batch operation screen reads category ids through id. So the right move is to adopt the current names: getTitleBar, reset, clearRight, setCenterView, setId and getId, BroadcastBean.RoleType.all, LabelPrinter.printLabel, and the goods field state. I don't want to add compatibility aliases back onto the shared classes. That would leave two names for the same thing and hide which callers still lag behind. The comments on bindViews ordering and on row heights stay correct, because the call order and the density arithmetic do not change.

Two of these renames need more than a mechanical swap, and I want to check them rather than assume. The first is the comparators: they will test state > 0 where they used to test promoteState. The goods house screen assigns state = 3 to imported goods, so I need to confirm that state on Goods2 really is the promotion flag the comparators expect. If it is not, goods with no promotion could be priced from a null or stale promotion. The second is addLabelItem becoming printLabel. The name suggests printing right away instead of queuing. I'll check that the loop over selected goods still gives one label per item and that nothing later depends on a queue being flushed.

On edge cases: the "all" node and the "unclassified" node both keep id 0, as they had before. The click handler still passes the node id as a string to LoadGoodsByClassTask, so an expanded second-level row loads the same class's goods. In showNormalTopBar, reset must clear the centre search view that setCenterView put there. Otherwise search mode would leak into the normal bar when the user leaves it. The broadcast scope value should mean "every role", as the old scope did. I'll confirm that on BroadcastBean, since a narrower audience would quietly stop other terminals from resyncing after postSyncCommand(11).

Beyond this file, the same renames probably reach other screens that use TitleBar2, TreeNode, LabelPrinter and Goods2. I'll search the project for each of the old identifiers and update whatever remains in the same pass, so the build is consistent.

A test should pin down that the price comparators order promoted goods by promotion.newPrice and unpromoted goods by goodsPrice under the state field, in both directions. It should check that tree nodes built for first, second and third level categories carry the category id, and that the "all" and "unclassified" nodes carry 0. It should check that printing a selection hands each item's name, number and barcode to the label printer exactly once. Finally, it should check that returning from search mode restores a bar with no centre view and a hidden left button.